Several places publish values into LiveData holders through a method called `o`, which has an unclear name and probably does not match the standard MutableLiveData API. In AuthCodeView, the entered code and the reset in `clearInput` should go through the normal value setter, so the view builds and reads clearly.

Today AuthCodeView pushes the entered code into `codeInputMutable` once the text reaches exactly four characters. It does this in both text watchers. `clearInput` resets `codeAuthMutable` to false and `codeInputMutable` to an empty string, then clears the field. Every one of those writes goes through `o`. The same unclear name appears in SingleLiveEvent, which overrides `o` to raise its `pending` flag before calling super, and in DeviceManagerViewModel. If I rename the call sites but leave SingleLiveEvent overriding `o`, its flag would never be set, and single events would silently stop reaching observers. So the override, its `h()` check (which becomes `hasActiveObservers()`) and all callers have to move to `setValue` together. Other call sites across the project still need a search.

I am using `setValue` rather than `postValue` because these writes come from `afterTextChanged` and `clearInput`, which probably run on the main thread. `setValue` keeps delivery synchronous. It also keeps the empty-code publish ordered ahead of `setText("")`, which is shorter than four characters, so the watcher publishes nothing after it. A test should confirm three things: four digits emit the code exactly once, fewer digits emit nothing, and `clearInput` emits false and "".